Feeding a baby CosyFish makes it grow up far too fast. One feeding should remove about a tenth of the time it has left to mature, but right now it jumps much closer to adulthood than that. Babies should grow at the intended, gradual rate.

When a baby CosyFish is fed, the code passes Math.abs(f.getAge() / 10) to ageUp. The age is a negative tick count. The comment expects -24000 to age up by 2400, but ageUp counts its argument in seconds, one second being 20 ticks. So the fish actually gains 2400 seconds, which is 48000 ticks. A single feeding wipes out all the remaining childhood instead of a tenth of it. I will also divide by 20 so the tenth is converted into seconds before the call. Changing ageUp itself is not an option, because other callers probably depend on its seconds-based contract. The comment gets rewritten to explain the unit.

Integer division truncates, so babies very close to adulthood (less than 200 ticks left) will get ageUp(0) and gain nothing from food. That is acceptable, because they grow up on their own anyway.

A test should check that a fish at -24000 ends at about -21600 after one feeding and is still a baby.